The material-order statistics screen's work counts are not checked, and they may be wrong today. Orders that were just created should show up as incomplete, with the complete count at zero. Picking a state in the filter should also scope the counts, so that a state holding none of the order's branch reports zero work. These counts need to be correct and covered by a test.

The test already opens the material-order statistics screen (mofStats), taps "North branch", and checks that the report WebView loads a URL containing mof/search?type=branch&id=1&. Nothing verifies the all, incomplete and complete work counts, and nothing verifies that choosing a state in the filter narrows them. The counts are probably computed elsewhere, possibly without applying the state filter or with the wrong completeness rule, so the other files may need fixes to that calculation. Those files still need a look.

In the test, I read each number as the text just before its label. I find the label's string in texts(mofStats) and step back one index, which avoids depending on view ids. A freshly created order is incomplete, so I assert that the incomplete count equals the all count and that the complete count is "0". Then I tap "All states", pick position 2 in stateRecyclerView (Coast State, which does not contain the order's branch), and assert that the all count drops to "0". The existing district checks stay after these assertions.